Panels laid over the game, such as the options panel, cannot pause the game while they are open or resume it when they close, because they have no handle on the game activity. The game keeps running underneath them. They need a reachable way to pause and resume it.

Today TalkingGingerApplication holds a static, nullable FriendsBaseActivity reference, and the activity already exposes softPause and softResume. An overlay panel could call those through that field, but then it depends on the whole concrete activity class when all it needs is pause and resume. I'd rather give it a narrow contract. The plan is a small interface with pauseGame and resumeGame. FriendsBaseActivity implements it by delegating to softPause and softResume, and in onCreate it registers itself in a new static field on the application class, next to the existing activity field.

The field is null until the activity is created, and I'll say so in its Javadoc. Callers must check for null. A test should pin down that after onCreate the field points to the activity, and that pauseGame and resumeGame toggle the soft-pause state. The panels themselves still need to be wired to call it.